The rental detail screen's banner image loader implements the banner library's callback as `cn.bingoogolapple.bgabanner.b` with a method named `a`. These names are unclear. The loader should use the library's real adapter interface and callback names so the code reads plainly.

BannerImageLoader currently implements `cn.bingoogolapple.bgabanner.b<ImageView, String>` and overrides `a(BGABanner, ImageView, String, int)`. That method loads the URL string into the item's ImageView through `Glide.with(activity)`. The cryptic interface and method names hide what the class is for. BGABanner exposes these as the nested `BGABanner.Adapter` with `fillBannerItem`. The same cleanup is going on elsewhere in the same family of changes. BannerPhotoClickListener moves to `BGABanner.Delegate`/`onBannerItemClick`, the beans' `PicBean` and `ListBean` become real nested classes, and the presenter methods get descriptive names.

I only swap the interface reference and the method name. The signature and the Glide body stay as they are, so behaviour should not change. `BGABanner` is probably already imported here, but I still need to check that. I also need to check that nothing else still refers to the short-named types. I don't write a new test. A build plus a manual check that banner images still load and that tapping one still opens the photo viewer should be enough. If the override no longer matches the library's abstract method, the compiler will catch it.